The toString of PhotoUrls mangles URLs that lack the "&oe=" part. It silently drops their first few characters, and very short URLs can make it throw. Such URLs should appear in full, while URLs with the marker keep showing only the part after the last "&oe=".

In the non-resource branch, toString prints each URL as the substring starting four characters past lastIndexOf("&oe="). That works when the marker is present. When it is absent, lastIndexOf returns -1, so the start index becomes 3. The log then shows the URL minus its first three characters, which is misleading. A URL shorter than three characters throws StringIndexOutOfBoundsException from a debugging method. Any URL from a source other than the one that adds "&oe=" is probably affected.

I'll move the trimming into a small private static helper so both thumbnailURL and standardURL get the same treatment. It returns the whole URL when the index is negative and otherwise keeps the current tail. Duplicating the check inline would repeat the logic twice. The helper throws NullPointerException for a null URL, and I haven't checked whether null can reach this branch. Tests should cover three cases: a URL with the marker prints only its tail, a marker-free URL prints unchanged, and a very short URL does not throw.